The reload routine in the installed-app cache uses names that hide what it does. The result list is called usesUIDs even though it holds the installed-app entries. The group members are v and the first entry is p0. Rename these so the grouping and naming logic can be read at a glance, and leave behaviour exactly as it is.

In reload, the code takes getInstalledPackages(0) and keeps only entries whose applicationInfo is non-null. It groups them by uniqueUidName() and maps each group to an InstalledApp. A single-member group is named by its packageName. A larger group is named by its shared uid name. Each entry uses the first member's uid. The list then goes to Tempo.notifyInstalledAppsChanged and its size is logged. The names usesUIDs, v and p0 say nothing about this, so I rename them to installedApps, packages and first. I keep the groupBy/map shape instead of restructuring it, because the point is readability with no change in behaviour.

This is a pure rename inside one function. The log message text, the filtering, the grouping key and the uid taken from the first member all stay the same. Other modules are being simplified at the same time, but nothing here depends on them. Any test should still see the same InstalledApp entries for shared-uid and single packages.